HTTP status codes are hard-coded as bare numbers throughout the network layer. The request helpers switch on 400 and 406, and the proxy that retries calls compares against 401, 400, 500 and 406. It also posts internal handler messages numbered 600 and 1000, which are not HTTP statuses. Nothing tells a reader that 406 means "no Taobao authorization" or that 600 means a timeout, and the same meanings are spelled out separately in two files. I want each of these codes to have one shared, readable name that every site uses. Runtime behaviour must not change.

In HttpRequestUtil, each request's error path checks for an HttpException and switches on exc.code(). Most of these switches have a case 400 that reads the error body once, parses it into an ErrorModel, or posts a failed detail event (GetTbDetailEvent, GetPddDetailEvent, GetJdDetailEvent). Two switches have a case 406 that posts GetTbLinkEvent or GetTbShopResponseEvent with success false. ProxyHandler does the same kind of thing with literals. A 401 triggers refreshTokenWhenTokenInvalid. A 400 toasts the server message through mHandler with what = 400. A 500 and a 406 are forwarded as empty messages. A SocketTimeoutException becomes message 600, and anything else becomes 1000. The handler's handleMessage then switches on those same numbers.

The numbers themselves are fine. The problem is that their meaning lives only in scattered Chinese comments and in the reader's memory. Also, 600 and 1000 share a number space with real HTTP statuses even though they are not HTTP statuses. If a sender and the handleMessage switch ever disagree on a number, nothing flags it. I'll put the codes in ErrorCode under com.mivavia.http.api, next to ErrorModel: TOKEN_INVALID, ERROR_MESSAGE, SERVICE_ERROR, NO_TB_AUTHORIZATION, NETWORK_TIMEOUT and OTHER_ERROR. Both files import ErrorCode and use these names in place of the literals.

An enum looks tidier, but it does not fit here. Retrofit's exc.code() and Android's Message.what are both plain ints. An enum would need a lookup at every switch and could not be used as a case label against an int. The constants therefore have to be static final ints with literal initializers. Java only accepts compile-time constants as case labels, so a value computed at class load would break every switch I am converting. The values must stay exactly as they are now: 401, 400, 500, 406, 600 and 1000. The events still receive exc.code() and not the constant, so whoever listens keeps getting the same integer.

The conversion has to be complete. handleMessage in ProxyHandler must switch on the same names that the senders use, including the 401 it receives after a failed refresh, which logs the user out. Any case label missed there silently drops a message. Subscribers of GetTbLinkEvent and GetTbShopResponseEvent probably compare the code against 406 themselves. Those sites still need a look and should move to NO_TB_AUTHORIZATION as well. Two cases are worth checking. First, no switch may end up with two labels that resolve to the same value, which would be a compile error. Second, the ordering of the branches in ProxyHandler's retry function must stay the same, so that 401 is still tested before the others and only 401 leads to a retry.

A test should pin each constant to its current integer, because that is the contract with the server and with the handler. At the behaviour level, a mocked 400 response with a JSON body should still be parsed into an ErrorModel. A 406 from the link request should still post GetTbLinkEvent with success false and code 406. A SocketTimeoutException in the proxy should still reach the handler as the timeout message.